The search result tap handler checks its item argument for null through an unclearly named helper, k1.l_2.r, and the other click handlers do the same. Readers cannot tell what that call does. The code should use the standard Kotlin null-check call so the intent is obvious, with behaviour unchanged.

Right now PhoneSearchResultHandler checks for null with l_2.r("item", seriesItem) in both branches. Mode 0 opens PhoneMovieDetailActivity with movie_id, and every other mode opens PhoneSeriesDetailActivity with series_id. The same helper is used across the sibling handlers (RowClickHandler, SeriesItemMapper, AnimeBrowseClickHandler, NovelasBrowseHandler), and l_2.b is used there for equality. The name k1.l_2 says nothing, so a reader has to guess that r is a parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter, which Kotlin callers already depend on. Its argument order is the reverse, value first and then name, so I have to swap the arguments and keep "item" as the name string.

In this file I'm dropping the k1.l_2 import and importing kotlin.jvm.internal.Intrinsics. The other handlers get the same swap, including l_2.b becoming Intrinsics.areEqual, and I should grep for any leftover k1.l_2 uses. A test should confirm that a tap in mode 0 and in any other mode still starts the right activity with the right extra, and that a null item still throws a null-pointer-style exception naming "item".